A client that has never read a message type gets nothing back when it asks for "new messages since my last read", even though every message of that type is new to it. It should get all of them. Reading should also hold up for a message type first posted after the client registered, for a type with nothing in it yet, and for a client that has been removed. The last two should answer "nothing" rather than misbehave. Server commands that poll messages rely on this.

Today getNewMessageArray(client, type, false) returns null when the client has read nothing of that type, and the existing test asserts exactly that. That reading of "since the last read" is wrong. With no read position, everything stored is unread, so the answer should match getMessageArray(client, type, 0, -1, ...), which here is c1 c2. I will change the behaviour and flip that assertion. The rest of the scenario stays the same: after a full read, a new c3 comes back alone, a second call gives null, and the whole list is still there from the start.

The other cases come from clients and types that do not line up. A client registered before "NAMD" first appeared should still read it, both through getMessage with the type and through getMessage(client, true) with no type. The per-client bookkeeping probably assumes a type already existed at registration, so I need to check how positions are created lazily. A type with no messages should give null from getMessage and from getMessageArray. After removeAllClients, getMessage, both forms, and getNewMessageArray for that client should return null and not fail on missing state. One test will pin down all of these. The server tests that poll gmsg, gmif and gtif for a client that is not attached probably exercise the same paths.